The audio playback service no longer fits the ExoPlayer and support-library APIs the rest of the app now uses. Errors and state changes do not reach the reworked player-state listener, and binding returns an empty binder, so a bound client cannot get the service. The notification's session intent also needs to be immutable for current Android versions. Talk audio has to be fetched from whichever host actually serves it, and that host must be configurable, so playback, saving and downloading can be tested end to end against a local server.

Today the service builds a `ProgressiveMediaSource` from a plain `MediaItem.fromUri` and puts the track id on the source factory with `setTag`. Its `PlayerListener` implements `Player.EventListener`, takes an `ExoPlaybackException` in `onPlayerError`, and forwards state changes to `callback.Notifier.updatePlayback`. `onBind` returns a `LocalBinder` that has no members, so whoever binds receives nothing usable. `newIntent` sits on a nested `Companion` class whose constructor takes a `DefaultConstructorMarker`, which is an awkward way to get what is just a static factory. The task stack is filled through a method called `b`, whose meaning is unclear. The session's pending intent is created with `FLAG_UPDATE_CURRENT` only.

The cause is that the collaborators have moved on. The `Notifier` interface now lives in the `listener` package. It declares `onPlayerStateChanged(playWhenReady, state, track, position)` and `showError(PlaybackException, Track?)`. `AudioPlayerServiceConnection` now implements it with `MutableLiveData` and an `errors` subject. ExoPlayer's current listener type is `Player.Listener`, whose error callback takes `PlaybackException`. The service has to follow all of these, or the connection never hears about state or errors.

For the tag, I could keep calling `setTag` on the factory, but newer ExoPlayer carries the tag on the item itself. So I build the item with `MediaItem.Builder`, setting both the URI and the track id. The same spot is where the host mapping belongs. I route the track's URI through a small rewrite step, so a configurable host (a system property the test sets) replaces the talk's host. A mirror or test server can then be used without touching the stored URLs. I expect that step to leave URIs unchanged when no host is configured, but it still needs a look to confirm.

For the binder, I replace the empty class with one whose `getService()` returns `AudioPlayService.this`. Clients and tests can then reach the player and the `serviceCallback` field. I turn `newIntent` into a plain static method and drop the `Companion` holder along with its marker import. The task stack call becomes `addNextIntentWithParentStack`. I add `FLAG_IMMUTABLE` to the pending intent, since nothing fills in its extras later and newer Android requires mutability to be stated. Request code 0 with `FLAG_UPDATE_CURRENT` stays, so the intent is still reused and its extras refreshed.

Other files have to follow. Any caller that reached `newIntent` through `Companion` needs updating; this probably includes Kotlin code, which still needs a look. Anything that cast the binder or expected `LocalBinder` must switch to the new name. The `NotificationHelper` now calls `service.updateForeground`, `service.onNotificationCancelled` and reads `service.mediaSession`, so those must exist and be reachable on the service. The connection's state handling already uses `track?.title`.

The test should run against a local HTTP server with the host property pointed at it. It should pin down several things: starting or binding the service makes the player request the track's path from that server, not the original host; `getService()` hands back the running service; a track whose path returns 404 reaches `showError` with a `PlaybackException` and the current track; pausing reports state 3 with `playWhenReady` false, so the connection records the position; and the session's pending intent opens `MainActivity` with `from_music_notification` set.